The attach-state listener that applies system bar insets to the history list is being renamed project-wide. The history screen still uses the old name, so it would no longer build once the rename lands. It should use the renamed listener and keep the same inset behaviour on the history list view.

In onViewCreated-style setup, HistoryFragment finds the HeaderedListView and attaches a SystemBarAttachStateListener, built with the fragment and the argument 15, to its inner mListView. That class is being renamed to SystemBarViewAttachListener in the same com.yandex.browser.ui.insets package, so this caller's import and constructor call have to follow. I keep the constructor arguments (this, 15) exactly as they are. The rename probably doesn't change the constructor signature, but I still need to confirm that against the renamed class. Adding a typealias to keep the old name alive would only postpone the cleanup, so I update the call site directly.

Other users of the old name elsewhere in the project need the same update. I'll search for the old identifier to catch them all. There's no new behaviour here, so nothing new needs testing. A successful build plus a quick check that insets still apply to the history list when it attaches is enough.